The country picker screen does not build or behave correctly. It imports AlertUtils from the wrong package, refreshes its adapter through an unclear method, and creates its LinearLayoutManager from the integer 1 instead of a context. The list should compile, lay out, and refresh its letters and countries reliably, the same way the other list screens now do.

In CountryPickerActivity the import points at alerts.AlertUtils, but the class now lives under app.alerts, next to ClickRouter. After the present letters are pushed to letterIndexBar, the adapter is refreshed with adapter.d(), and it is unclear what that call does. When the countries list is set up, the layout manager is built as new LinearLayoutManager(1). That constructor needs a Context, so passing an integer is wrong. I'll change the import to app.alerts.AlertUtils, pass the activity to LinearLayoutManager, and call notifyDataSetChanged() so the refresh is plain.

HistoryTipsActivity, FeedbackListActivity, TransactionHistoryActivity and CouponSelectActivity get the same kind of fix, so this screen should follow them. Other callers of the old AlertUtils path probably still need a look. A test should open the picker and check that the countries render vertically. It should also check that filtering refreshes both the list and the letter bar.